The Captain Marvel armour item class is hard to read and check. A constructor flag and a HUD drawing parameter have names that don't say what they are for. The energy bar position is written as unsimplified arithmetic that doesn't match its own comments at a glance. The photonic wave's full-energy check hardcodes 100 instead of using the armour's stored maximum, so the two could drift apart. Some particle code has redundant casts. I want this tidied so that it reads cleanly and matches its comments, with the HUD, particles and wave damage behaving exactly as they do now.

The class currently takes a boolean called `joined` in its constructor and passes it straight to the `ItemPointArmor` super constructor. That name tells a reader nothing about what the flag means. `isSpecial` describes its role better. Renaming it is purely local: the value is only forwarded, so no call sites change. Whoever constructs these items passes a positional boolean either way. The same goes for the `renderAbilityIcons` parameter named `modifier`. It is a `GUIAbilityDisplay` whose `minecraft` texture manager and draw-texture method are used to paint the cooldown icons and the energy bar. Calling it `gui` says what it is. As an overriding method, only the type and order matter for the override, so renaming the parameter cannot break the override or its callers.

The energy bar draw is the part most worth tightening. Right now the x offset for the left-side HUD is written as `34 - 5` and the y as `top - 50 + 43 - length`. The comments above already state the intent: the bar shifts 29 pixels right when `HeroSuits.hudLeft` is set, and its bottom edge stays at `top - 7` while it grows upward. Folding the constants to 29 and `top - 7 - length` gives exactly the same numbers, and the code then reads the way the comments describe it. The length calculation, texture coordinates (9, 0) and width 3 stay as they are.

In the flight particle loop, the second flame spawn casts `player.field_70130_N` and `player.field_70131_O` to double before multiplying by 1.2D or dividing by 4D. Java already widens a float to double when it meets a double literal, so these casts do nothing. Removing them gives the same values and a shorter line. I'll leave the first flame spawn and the loop bounds alone.

The wave logic is the one place where the meaning could shift. The condition `energy < 100 && !binary` selects the weaker 6-damage wave. The comment calls 100 "full energy", and the bar code already divides by `this.energy` as the maximum. Comparing against `this.energy` ties the wave threshold to the same maximum the HUD uses, so changing the cap later can't leave one of them stale. This only keeps behaviour the same if `this.energy` is 100. The bar comment, where 50 energy gives 25 of 50 pixels, suggests it is, but I should confirm where that field is set before relying on it. I also need to check that the local `energy` in that method doesn't shadow the field in a way that changes what `this.energy` refers to. The explicit `this.` qualifier is what makes this work.

I'm choosing not to pull the 29 and 7 pixel offsets out into named constants. The comments next to the draw call already explain them, and they appear only once. Adding fields for single-use layout numbers would spread the HUD logic around without making it clearer.

There's no automated test for the rendering, so checking it means loading a world with the armour and comparing the bar and icon positions with the HUD on both sides. Energy should be checked at zero, partial and full. For the wave, the checks are: just below maximum energy without binary gives 6 damage and keeps the energy; at exactly the maximum it gives 12 and drains to zero; with binary active it adds fire and costs nothing.